The item-style setup in FeatureFlags reads its colors and shape through unclear local helpers (a StyledResources color resolver, a ShapeModel builder and a CornerSize type). These should go through the standard Material Components resources and shape APIs, so the code follows the same library conventions as the rest of the app and does not depend on in-house wrappers.

Right now the method builds a Rect from the inset values, then resolves three color attributes at indexes 4, 9 and 7 through resources.StyledResources.resolveColor. It reads a dimension at index 8, and builds a shape with shape.ShapeModel.builder from resource ids at indexes 5 and 6 plus a zero corner size from shape.CornerSize. Only after all of that does it recycle the TypedArray. None of the results are kept, so the reads seem to exist only for their side effects or to follow the library's reading order. What I need to preserve is the exact order of reads and that every read happens before recycle, since the comment says reading after recycling is not allowed.

I will switch to MaterialResources.getColorStateList for the colors, and to ShapeAppearanceModel.builder with an AbsoluteCornerSize(0) default for the shape. This needs imports for MaterialResources, AbsoluteCornerSize and ShapeAppearanceModel. The indexes stay the same. I am replacing the types directly rather than adapting the old wrappers, because those wrappers probably mirror these APIs anyway. Other files probably reference the old wrappers too and need the same migration, and I should check whether the wrappers can then be deleted. A test should confirm that the style still inflates without exceptions and that the TypedArray is recycled only after the last read.